When a calculation returns a matrix or a vector (for example MatA⁻¹ in Matrix mode, VctA×VctB in Vector mode, or the table of results in STAT mode), the result line does not draw the values. A result has no name and no symbol, so the user sees no numbers. It should be drawn like a typed matrix: its values between square brackets, a matrix as rows stacked one above another, and a vector as a single row. Results in the details list should draw the same way. Variables such as MatA should still show by their name.

Today `MatrixView.parse` has two paths. A VAR_MATRIX or VAR_VECTOR token, or any token not followed by a `B_INT_OPEN`, goes straight to `TokenViewFactory.createView` and is drawn as its symbol. Otherwise the bracketed group after it is laid out as rows, or as one row of elements. A result token from the evaluator is an `AbstractMatrixToken` that carries its numbers in an `ExpressionMatrix` rather than as following tokens. So it takes the first path and draws a symbol it does not have. The tests around this show the gap: they reach into the expression or the list's results and read the values directly, because nothing on screen shows the matrix.

The fix is an early branch in `parse`. It applies when the token is an `AbstractMatrixToken` and `hasNoValues()` is true. That flag's name is unclear, but it is what separates a result from a typed matrix here. The branch builds the view from `getValue()` and returns `i` unchanged, because a result uses no following tokens. I want this branch to reuse the layout that typed matrices already get rather than drawing a second look. The helper that lays out one row currently takes a bracket group and calls `Terms.split` itself. A row of a result arrives as a `TokenList[]` from `getRow(r)`, so I change `elements` to take a `List<TokenList>` of terms. The two existing callers do the split themselves, and the result path passes `Arrays.asList(matrix.getRow(r))`. Typed input keeps exactly the same layout, and the row spacing stays shared.

For the value view I put a left bracket, then a `Terms.column` of one row per `getRowLength()`, then a right bracket. The right bracket gets the token itself, so whatever `createRightBracket` does with the token stays tied to the result. The left bracket has no token of its own, so it gets null. I still need to check that `createLeftBracket` accepts null. The column's baseline index is `(rows.length - 1) / 2`, the middle row, or the upper middle row when the count is even. A vector result should come out as a one-row column, which is index 0. An empty matrix gives index 0 with no rows. I should check how `Terms.column` behaves with nothing in it, although an evaluator result with no rows is probably not produced.

Variables still take the name path. The new branch only fires on the result flag, and the VAR_MATRIX and VAR_VECTOR check stays as it is after it. Anything rendered through this view gets the change too. That includes the results in the details activity's rows and the STAT table, which is an `AbstractMatrixToken` of label and value cells.

The tests should check what is drawn, not the token values. The mode test helper walks the formula view's children. It joins text pieces, writes a fraction bar as "/", and separates a stack's rows with ";". With that helper, the Matrix mode inverse should read "[-2  1;3/2  -1/2]" and the vector cross product "[-3  6  -3]". STAT results should be read from the drawn table split by rows, and the details activity test should bind each row and read its displays.